Leaving the ringtone picker, whether by Cancel or by Back after previewing a tone, makes media player calls that are invalid for the player's current state. That can raise errors or put the player into an error state. Leaving the picker should never do this, whether or not a tone is playing.

Right now stopRingtone always calls music.stop(), then music.pause(), then music.reset(). When nothing has played, stop and pause are invalid for an idle or reset player. Even when a tone is playing, pausing after stopping is out of order, because the player is already stopped. Only reset is valid from any state. So I guard the playback calls with music.isPlaying(). When it is true, I pause and then stop. After that I reset unconditionally. I could track state myself with a flag, but isPlaying already asks the player, so I don't need extra fields. I add a short comment saying why.

The test sets ShadowMediaPlayer's create listener so that every new player asserts on invalid state. It then covers both paths. The first opens the picker and cancels without playing anything. The second opens the picker, clicks an item in the list so that something probably starts playing, and presses Back. It checks that the activity finishes and that no assertion fires.